Two bugs in ScheduledAction. Releasing an action clears its actor's sprite reference even when that reference now points at a different, newer action, which breaks that action's link to the actor. Progress also comes out wrong once elapsed time is large enough to set the top bit of packedState. Both should behave correctly.

When release() recycles a slot, it unconditionally sets action.target.sprite to null before dropping target. That is correct only if the actor still points at this action. If configure has since set the same actor's sprite to another type 2 action, releasing the old one wipes the live back-reference. So I guard the clear with a check that target.sprite == action and still null out target either way. The edge case to test is an actor re-pointed at a second action and then the first one released: the actor must keep the second.

getProgress() takes elapsed time from the upper 16 bits of packedState with an arithmetic shift. Once bit 31 is set, that yields a negative value and so a negative progress, which the 1023 cap does not catch. An unsigned shift (>>>) treats those bits as 0..65535. A test should set elapsed to at least 32768 and check that progress is non-negative and capped at 1023. Other code that reads the elapsed field with >> 16 probably needs a look too.